The labeled map marker is written against unclear short names: it extends P8.h_2, overrides a(canvas, pj), reads the fields u and w, and loads its font through I.n_2.b. Nobody can tell what it inherits or overrides, and the neighbouring marker code is moving onto the public osmdroid API. The marker should build and behave as before: the label is drawn 21 dp below the anchor and is skipped when the marker isn't displayed.

Today LabeledMarker subclasses P8.h_2, which is clearly the marker class the factory builds. It overrides a method a(canvas, pj) that takes a Canvas and an O8.m_2. It calls the parent first, since the parent computes the screen point stored in u. It then checks w before drawing the outlined label. The font comes from I.n_2.b(context, R.font.inter), which returns a nullable Typeface. The meaning is plain enough to map each name to osmdroid. The base class is Marker, the override is draw(Canvas, Projection), the position is mPositionPixels, the visibility flag is isDisplayed, and the font loader is ResourcesCompat.getFont. I'm keeping the same order: super.draw runs first so mPositionPixels is fresh, and the label is skipped when isDisplayed is false.

The MarkerFactory constructs LabeledMarker and returns it as a Marker, and the new cluster code calls marker.draw(canvas, pj) directly. So the class has to really be an org.osmdroid Marker that overrides the real draw; it can't sit behind a local alias. The stale comments that mention u, w and super.a should be reworded to name the new members. A test should check that a marker with a title draws its label at the anchor x and at y plus 21 times density, and draws nothing when it isn't displayed.